When a job seeker opens a subject job fair from their favourites list and unfollows it there, then goes back, the fair still shows in the favourites list. The list should reflect the change as soon as they return, whether they use the on-screen back button or the hardware back key. Otherwise the list looks stale and invites taps on a fair that is no longer followed.

Right now the subject page sets a result on both exit paths, onKeyDown for KEYCODE_BACK and the back button case in the click handler. Each time it puts only "join" and calls setResult(-1, …). When a CollectionResponse comes back with code 0, it toggles isCollection and shows a toast, but it keeps no record that the favourite changed, and it does not say which fair the result is about. The favourites list therefore has nothing it can use to drop the row. I add a collectChange boolean that the success branch of the collection response sets. Both exit paths then put "change" and "jobfairid" alongside "join". This keeps the existing result contract and matches how "join" already travels. The caller can use the id to find the row, so it does not need to reload the whole list. If the user follows and then unfollows again, the flag is still true even though the state ends up where it started. The caller should probably handle that case safely, which still needs a look.

The favourites activity's onActivityResult has to read these extras and remove the row. That part lives elsewhere. The test should log in as an applicant with a complete profile, follow fair 900302, and open it from the list. It should tap collectImg, wait for the "取消收藏！" toast, press backButton and deliver the result. Then the list must no longer contain "互联网专场招聘会".